When the server's response for game labels or free time can't be parsed, for example because the "data" key is missing, the presenter only prints the exception. The screen gets no result and may never stop showing the loading indicator. The view should instead receive a failure result and have its loading state cleared.

In both response handlers, `GamePresenter` parses the JSON with `jo.getString("data")` and Gson, then calls `view.onGameLabelsLoaded` or `view.onFreeTimeLoaded` with the code, the message and the list. Nothing checks for "data" first. A missing key, or any other `JSONException`, goes straight to the catch block, which only calls `printStackTrace`. The view never learns that the request finished, so any spinner it shows probably keeps spinning. I could add a `has("data")` check before parsing, but the catch also handles malformed JSON and a missing "code" or "message". Reporting from the catch covers all of these in one place.

In each catch I'll send the view a non-zero code of 1 with the message "服务器开小差了" and a null list, and call `hideLoading`. I keep the `view != null` guard because the view may be detached by the time the callback runs. I also need to fix the comment that says the view gets nothing. The listeners probably need a look to confirm they handle a null list when the code is not 0. A test should feed in a response without "data" and assert that the failure callback fires with code 1 and a null list, and that `hideLoading` is called.